Tapping a point on the sky quality map does nothing useful today. A tap should move the lookup to that spot, treated as a new place and not the user's current one. It should automatically get a sky-quality estimate and show it in the bottom sheet. Also, a lookup that returns no result must not break the selected-location state. The tapped point should stay selected.

The view model already has a selectCoordinates path that takes a UserLocation and a SkyQualitySelection, launches a lookup, and copies result.location and result.unavailableReason into the UI state. That code assumes the result is never null. If the lookup can come back empty, the selected point would be lost or the call would fail. I make the result access null-safe. An empty result falls back to the requested location and clears the unavailable reason, so the marker stays where the user tapped.

For the map tap I add an overload that takes raw latitude and longitude. It builds the location from currentLocation, with the new coordinates and isCurrent set to false. Horizon data is cleared, because horizon data from the old spot would be wrong here. The selection is switched to SkyQualityMode.AUTOMATIC_LOCATION with automaticEstimate cleared. If there is no current location, the tap does nothing, since there is nothing to base the copy on. This matches the screen's move from hoveredLocation to selectedLocation. A test should check the copied fields, the no-current-location case, and the fallback when the result is null.